The shop menu's second and third buttons are wired to `ControlsScreen` and `LanguageScreen`. Those names describe screens, but these objects are used only as the actions the buttons run. The menu should point at action classes whose names say what happens when a player taps Controls or Language, so the wiring reads correctly.

Today `ShopMenuSetupAction.execute` builds three `ImageItem4` buttons and hands them to `FarmPanel.showItems`. The first runs a `HarvestCheckRunner`. The second, labelled from `Strings.extraButtonTexts[..][2]`, runs a `ControlsScreen`. The third, labelled from `Strings.mainButtonTexts[..][3]`, runs a `LanguageScreen`. Those two objects sit in the slot where a button expects something to run on tap, so the "Screen" names mislead. This is part of a wider naming pass: `ResourceLoader` becomes `MapState`, `BattleSender` becomes `FarmSender`, `ActionTimer` becomes `UseAllItemsAction`.

I am renaming the classes rather than adding wrapper actions around the old ones. A wrapper would leave two names for one behaviour. I only swap the constructors at the call site. The labels, the button order and `FarmPanel.showItems` stay exactly as they are.

Every other reference to the old class names probably needs updating too. A check should confirm that the shop menu still shows three buttons in the same order, and that the Controls and Language buttons open what they opened before.